Building the configured citadel dome structure currently relies on a forced cast through Object to Structure, because the registered citadel dome entry does not carry its structure type. That cast is fragile and hides type errors. The configured structure should be built directly from the properly typed registered entry.

Right now CONFIGURED_CITADEL_DOME takes ModStructures.CITADEL_DOME.get(), casts it to Object and then to the raw Structure type, and only then calls func_236391_a_ with IFeatureConfig.field_202429_e. The double cast is there because the value returned by get() probably is not typed as a Structure with a matching config type, so the compiler would not accept the call otherwise. That defeats type checking: if the entry ever held something else, it would fail at class load time rather than at compile time. The fix belongs in the declaration of CITADEL_DOME in ModStructures, which I still need to look at.

Rather than keep patching around it here, I want ModStructures to expose CITADEL_DOME with its real structure type and config parameter. Then get() returns something func_236391_a_ can be called on directly, the cast goes away, and the Structure import becomes unused. The lazy-loading warning in the comment still applies, because get() is still called during static init. A test should confirm the configured structure builds and registers once the structure registry is filled.